On the welfare center screen, the names in the code do not say what they do. The three daily-task click handlers are called WelfareCenterInitView1, 2 and 3, so nobody can tell which one opens the home tab, which opens the box cart and which opens top-up without reading their bodies. The view model's sign-data loader is called getSignData_2, which suggests there is a first version somewhere. Rename these so that each name describes its action. Behaviour must stay exactly the same.

Right now the fragment wires csDayTask1, csDayTask2 and csDayTask3 to three objects whose names are numbered, not descriptive. Each object is a (View) -> Unit that checks login and then goes to a different place. The first goes to the main activity at tab 0, where boxes are bought. The second goes to the box cart, where prizes are recycled. The third goes to the pay activity, for coin top-up. The doc comments already give the meaning (开盒, 回收, 充值), so I'm naming them OpenBoxTaskClick, RecycleTaskClick and RechargeTaskClick. Renaming the objects keeps the call sites as they are, apart from the new names. Turning them into inline lambdas would also work, but it would throw away the doc comments and the shared loggedIn wrapper.

getSignData_2 is the only sign-data loader. Its _2 suffix is unclear and makes a reader go looking for a sibling, so it becomes getSignData. That name happens to match repository.getSignData(). Since one is on the view model and the other on the repository, they don't clash. Inside the view model, the refetch after a successful sign has to call the new name. In the fragment, the callers that need the new name are initRequest, the resume-style path guarded by the empty userToken check, and loginOutEvent. Other callers of either old name may exist elsewhere in the project, and I still need to check for them.

While editing onHiddenChanged I'm also changing hidden==false to !hidden. That means the same thing: data is reloaded only when the tab is shown again. Nothing changes at runtime, so a test would just confirm that each task button still opens the same screen, with the login gate in front, and that sign data still loads on show, after signing and after logout.